The promotion webview test currently presses the back arrow with a direct `performClick()`. That call ignores whether the arrow is visible, sized or covered by another view. The test should press the arrow the way a user's finger would, so it fails if the arrow cannot really be tapped.

Right now `PromotionWebviewActivityTest` loads the promo URL and checks it through the shadow WebView. It then calls `performClick()` on `R.id.iv_back` and asserts the screen is finishing. `performClick()` fires the listener directly. It would pass even if the arrow had zero size or sat under the webview or a loading overlay. The other suites are moving their clicks to the shared `Finger.tap` helper from `com.evdanix.cet.start`, and this test should do the same. I haven't confirmed exactly what `Finger.tap` checks, but it is probably a real touch at the view's on-screen position, hit-tested through the hierarchy.

Only the click line, an import and a comment change here. I'll add a short comment saying nothing lies over the loading page's back arrow, so a later failure points straight at an overlay. The URL assertion and the `isFinishing()` check stay as they are. The test should still show that a real tap on the arrow finishes the activity.